The home page product listener is typed against an interface called b0.c.n.c with a method a, so nothing says it is an RxJava consumer. Subscribing it to a stream is unclear and fragile. It should be a real RxJava Consumer. How it handles product values should stay the same.

Today HomePageProductConsumer implements b0.c.n.c and overrides a(Object). The body casts the value to LorraTroProductTable, so any non-product value throws ClassCastException, and null goes on to showProduct as it is. The type name says nothing, so it is hard to pass to a subscribe call. HomePageFragment is being rewritten to wire its listeners through RxJava and a CompositeDisposable, and HomePageSelectionListener is moving to io.reactivex.functions.Consumer. This class needs the same move so the fragment can subscribe both the same way.

I'll implement Consumer<Object> and rename a to accept. I'll keep the cast, the null pass-through and the call into the fragment unchanged. Narrowing the generic to LorraTroProductTable would change when a bad value fails, so I'm leaving it at Object. Any other callers of a still need a look. A test should check that a product reaches showProduct, that null passes through, and that a non-product value throws ClassCastException.